Several fragments that take photos or import offline photos hard-code the numeric request codes 305 and 333 in two places each: where the camera or offline-photo screen is launched and where onActivityResult checks the result. The values only work because the copies happen to match. These codes should be defined once and shared, so the launch and the result check cannot drift apart.

Right now CustomProcessCheckFragment calls CameraUtils.takePhoto(this, 305), and its onActivityResult tests requestCode == 305 together with RESULT_OK. A comment even warns that the two must agree. MatterCheckFragment, RepairCheckDetailsFragment, PlanExecutDetailsFragment and PrepareRecordDetailsFragment follow the same pattern, and the last two also use 333 for the OfflinePhotoFragment import. Nothing ties these literals together. Changing one side of a pair, or picking a colliding number in a new screen, would silently drop results. There is already a com.lanvanex.serve.constants package, so I'll put the codes in a nested IntentConstants.IntentCode holder with CAMERA_REQUEST_CODE and CAMERA_OFFLINE_REQUEST_CODE. I prefer that to a per-fragment private constant because every fragment uses the same values and the same CameraUtils contract.

The constants must keep the values 305 and 333. CameraUtils or other unshown callers may still use the literals, so those need a look. The comments that cite the numbers change to name the constants. The result-handling bodies stay the same, including the requireNonNull on data and on the "path" extra. A test should check that each fragment launches with the same code it checks in onActivityResult, and that the two constants stay distinct.